When playback goes wrong on the TV player, viewers have no way to see what is actually playing (resolution, codecs, audio output, source host, buffer health). They also have no way to tell us about it. Add a stats panel to the player's side panel that shows these details. It should also let the viewer send a report of this playback and tell them whether sending worked.

The view model mostly forwards calls to the runtime controller, such as setSubtitleDelay and dismissParentalGuide. The controller holds the ExoPlayer, the current stream URL, the rebuffer counters and the last diagnostics. None of this reaches the UI, and there is no path to send a report. I'll keep the gathering logic on the controller as extension functions. One builds the stats sections and one builds the issue report request. The view model only exposes statsSections() and reportPlaybackIssue(). That keeps the view model thin and keeps player internals out of Compose. The stats list recomputes when playbackTimeline changes, so the numbers follow the playing position without a separate ticker.

reportPlaybackIssue builds the report synchronously, before launching. It can then capture the controller state at the moment of the tap. Submitting runs in viewModelScope. The repository returns an id, or null on failure. I map that to the sent or failed string and write it into issueReportMessage on the controller's ui state. That needs the update import and the new strings. Sections with no rows are filtered out, so a section whose values are all missing doesn't show an empty header. Tests should pin down the sent and failed messages and that empty sections are dropped.